The plugin installer and the code around it use inconsistent names. Status changes go to a "reporter" through report* methods, the installer's entry point is called `install` even though the interface it implements is an updater, and the store's submit method carries a stray numeric suffix. I want the naming made consistent, with callbacks for notifications and update for the entry point, so the install flow reads clearly and behaves exactly as it does today.

Right now `PluginInstaller`'s static notify helpers (error, downloaded, canceled, installed) each reach through `task.getStorage().getReporter()` and call `reportFailed`, `reportDownloaded`, `reportCanceled` or `reportInstalled`. The state changes stay as they are: the failure path sets state 1 and records the error, and cancel sets state 0. Only the target of the notification gets renamed, to a callbacks object with `onError`, `onDownloaded`, `onCancel` and `onInstalled`. The overridden `install(PluginTask)` becomes `update(PluginTask)`, which probably matches the method as `PluginUpdater` will declare it. I'm renaming rather than adding a wrapper or alias, because keeping both names would leave the same ambiguity in place.

Other pieces move with this. `Solder.submit2` becomes `submit`. `PluginTask` stops asking `getInstaller()` for the plugin dir, the validity check and the delete, and uses `getStorage()` with `getFilePath`, `checkPlugin` and `deletePluginFile`. The storage type has to expose `getCallbacks()`, the callbacks interface needs the four methods, and every caller of the old names needs checking. A test should confirm that each notify helper reaches the matching callback with the same task, plus the error where there is one. It should also check that the state values stay 1 on error and 0 on cancel, and that `update` still runs the install flow.